The trip list fragments call pull-to-refresh methods by opaque one-letter names such as O, z and h. Nobody can tell which callback means pull-down, which means pull-up, or which ends the spinner. The code should use the readable refresh API, so the screens can be maintained and refresh behavior is clear.

In TripFinishFragment, the listener override O calls reloadTrips(), so it is the pull-down refresh. The empty override z is the pull-up callback. listView.h(), inside a Runnable posted on a Handler with a 500 ms delay, is what stops the refresh animation. The single letters hide all of that. I'm renaming them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. Behavior stays the same: reloadTrips still runs on pull-down, pull-up still does nothing, and the delayed completion keeps its 500 ms.

These are @Override methods, so the rename only compiles if the listener interface and PullToRefreshBase use the same names. The other fragments calling h() and z() need the same rename, as does the empty-state and init naming that changes with them. A test should pin down that a pull-down triggers reloadTrips and that the spinner stops after the delay.